In NotifyReceiver, the local variable that holds the serializable "INTENT_IQ" extra is called `obj`, which says nothing about what it holds. It should get a name that says it is the intent extra, so the check-and-cast guard reads clearly. Behaviour must not change.

Right now onReceive pulls `getSerializableExtra("INTENT_IQ")` into a variable named `obj`. It returns if `obj` is null or not an instance of NotifyIQ, then casts it to NotifyIQ and reads the message. The logic is fine. The generic name just makes the guard look like it checks some arbitrary object rather than the broadcast's payload. I'm renaming it to `extra`, which matches what `getSerializableExtra` returns and ties it to the extra key. I'm not renaming `iq` or touching the null/instanceof check. The null test is redundant, since instanceof already rejects null, but changing it is outside a pure rename. The sibling receiver's vague `intent_1` is getting the same treatment (`alarmIntent`) in the same sweep.

Every use of the old name has to change: the declaration, both terms in the condition, and the cast. A missed one would fail to compile, so it can't slip through quietly. There is no behaviour to test beyond what exists already. The useful checks are that a broadcast without the extra, or with a non-NotifyIQ serializable, still returns early, and that a valid NotifyIQ still reaches `getMessage`.